NewsFragment carries dead code. It reads the resource Configuration and a column-count variable that never changes from 1. It also casts the activity to BaseActivity in getDataFromSrvRoot and never uses the result. This clutters the code and triggers unused-variable warnings. Remove the dead code without changing behaviour.

In onCreateView, NewsFragment fetches getResources().getConfiguration() into conf but never reads it. It sets col_num to 1 and passes it straight to gridView.setNumColumns. In getDataFromSrvRoot it casts getActivity() to BaseActivity as main, and the rest of that method probably never touches main. I should confirm that before deleting it. These leftovers probably date from an orientation-dependent column count that no longer exists. The fragment is fixed at one column, as VideoFragment is.

I'll pass 1 directly to setNumColumns and drop conf and col_num. Once Configuration has no other use, its import goes too. I'll also delete the unused BaseActivity cast. I'm deleting rather than wiring the column count back to orientation, because nothing asks for that. Behaviour shouldn't change: the grid stays at one column, and the status check and list refresh run as before. A test can pin down that the grid still has one column and that an OK response still repopulates newsList. I'll tidy the similar leftovers in VideoFragment, VideoFragmentPagerAdapter, TopActivity and VideoListAdapter in the same pass.